The app-open ad manager can get stuck. When no activity is available, fetchAd leaves its loading flag set, so later fetches never start. A thread can also be left behind after every load, and the ad unit id is read only after the load is posted. Loading should recover reliably.

Right now fetchAd reads the ad unit through getAdUnitId() inside the posted runnable, when it runs on the UI thread, not at the moment the load is invoked. This is after the activity has already been captured. I want the id read on the calling thread next to the activity, so both values belong to the same fetch. The timeout task clears mIsLoading after 10 seconds but never cancels its timer. That probably leaves a Timer thread alive for each load, so the task should cancel the timer once it has run.

The bigger problem is the branch where activity is null. Nothing is posted, so the timeout is never scheduled, and nothing clears mIsLoading. The catch block already clears the flag when posting throws, and the null-activity case needs the same handling. I'd rather clear the flag directly in an else branch than start a timer with nothing to load. A test should call fetchAd with no current activity, then call it again with an activity and check that the second call really loads.